Model classes turn an ID cursor into a list of longs by calling a helper on ModelQueries. ModelQueries is becoming the home for category, lineup and event queries, so a general cursor-to-IDs conversion does not belong there. EventType's name-to-ID lookup should use the shared utility that ModelQueries itself already uses.

In EventType, the lookup binds the name as a parameter, wrapped in String.valueOf, which turns a null name into the literal text "null". It runs the raw query on the app database and passes the cursor to ModelQueries.convertCursorToIds, then takes the first ID. ModelQueries already delegates to Utils.convertCursorToIds internally, so calling Utils directly is the simplest fix. That removes the model class's dependency on the query class for a plain helper. Keeping a forwarding method on ModelQueries would also work, but it would leave two names for one job.

The change here is just the import of com.bridania.master.util.Utils and the call switch. The null-name binding and the list.get(0) are left as they are. SubTypes, MapPinItemTypes and MapPinCategories make the same switch. I still need to search for any other callers of ModelQueries.convertCursorToIds before that method goes. Existing tests of the event-type lookup should keep passing without change.